In CircularQueue, equals, hashCode and the indexed slot lookup store intermediate results in single-use local variables that add noise without adding meaning. Tidy these methods so they read as direct expressions, keeping behaviour unchanged, so the class is easier to read and review.

Right now equals casts the other object into a local otherQueue, then takes copies of both queues into selfCopy and otherCopy before handing them to ArrayUtil.deepEquals. hashCode stores copy() in snapshot before calling ArrayUtil.deepHashCode. The indexed lookup computes slot as (head + 1 + index) % capacity and only then reads slots[slot]. Each of these locals is used exactly once and names nothing the expression doesn't already say. So I'm inlining them rather than renaming or extracting helpers, which would add more surface for no gain.

The comments about non-destructive copying and about head sitting one before the front stay, since they still explain the inlined expressions. The instanceof guard comes before the cast, so inlining the cast is no riskier than before. Behaviour must not shift. Existing tests on equality, hash consistency between equal queues, queues keeping their contents after comparison, and wraparound indexing should pass as they are.